The view-model factory still wires screens to a network monitor and a config repository. The view models and repositories it builds no longer take those: the events, employees, applications, restaurant cart and transport request screens, and the repositories and fetchers behind them, now expect the app's clock. The taxi record, restaurant records and transport request screens, and the transport component holder, now expect the review repository. The factory must pass each constructor the dependency it now declares, so the app builds again and every screen gets the correct inputs. Argument order and which component supplies each input must not change.

Today every factory kind that needs connectivity information calls networkMonitorProvider on the relevant AppComponent and casts the result to NetworkMonitor. The taxi record, restaurant records and transport request kinds call configRepositoryProvider and cast to ConfigRepository. Those values go straight into the view-model constructors. Some also go into helpers built on the spot: ApplicationsFetcher, TransportRequestRepository, the j3_2 request helper and the transport ComponentHolder. Those constructors have probably moved to a clock and a review repository, so the old casts no longer line up with what the components provide or what the constructors take.

The fix stays at the wiring level. Wherever a NetworkMonitor was fetched, I read userRepoProvider and cast to AppClock. Wherever a ConfigRepository was fetched, I read reviewsDaoProvider and cast to ReviewRepository. Two imports change with this: monitoring.NetworkMonitor gives way to app.storage.AppClock, and config.ConfigRepository gives way to app.dispatch.ReviewRepository. The provider names are odd for what they return, but they are what the component exposes for these types. I still want to confirm in the component that userRepoProvider really yields an AppClock and reviewsDaoProvider a ReviewRepository, because these casts only fail at runtime.

I keep the local variable names (networkMonitor, fetcherNetworkMonitor, configRepository). Renaming them across a dozen kinds would add noise to a change that is really about types. Instead I reword the argument-order comments to say "clock" and "review repository", so the comments match the real constructor parameters. The kind 24 comment, which says it matches kind 23 "without" that repository, gets the same wording.

The risky part is the transport request kind. holderSingleton and requestSingleton are assigned inside the first constructor argument. The requestHelper line reads requestSingleton again, so statement order and evaluation order must stay exactly as they are. I only swap the cast and provider in each argument. Source components must also stay as they are. In the applications kind, the fetcher takes its clock from sharedSingleton (shared.component), while the view model's clock comes from singleton (screen.owner). In the transport kind, the helpers use requestSingleton but the view model's own clock and review repository come from singleton. Mixing these up would still compile, but it could hand a screen an instance from the wrong graph.

Outside this file, the dispatching lambda for case 6 now treats its second value as a ComponentHolder and reads its primary field as the EmployeesApi, no longer using ContactsRepository. That needs to stay consistent with whatever builds that lambda. The view-model and repository constructors themselves, and the component's provider declarations, are where the new parameter types live, and they need to agree with these calls.

A test should build each affected kind through the factory and check the following. The view model receives the same AppClock instance that userRepoProvider returns on the expected component. The ReviewRepository passed to the taxi, restaurant records and transport view models, and to the transport ComponentHolder, is the instance from reviewsDaoProvider. Argument positions are unchanged, for example the clock is still third in EmployeesViewModel and sixth in ApplicationsViewModel. For the transport kind, it should also confirm that TransportRequestRepository and j3_2 both draw from requestSingleton, and that the view model's clock comes from screen.owner.